The GarmeDex banner mediation reports its "Loaded" or "NoAd" result on whatever thread the SDK's load callback happens to use. The banner is attached on the UI thread, so the result should reach the mediation layer on the main thread to avoid view-handling problems.

Right now the `AdsListener.onLoad` callback, set on `adsBanner` inside `load`, calls `sendAdEvent(loaded ? "Loaded" : "NoAd")` directly on the thread where the GarmeDex SDK delivers it. That thread is probably not the main one. Whatever listens to that event then attaches the banner view, and touching views off the UI thread is unreliable on Android. The simplest fix sits in this one spot: wrap the `sendAdEvent` call in `activity.runOnUiThread`. To do that, I mark the `activity` parameter and the `loaded` argument `final` so the anonymous Runnable can capture them.

I considered posting through a Handler, or making `sendAdEvent` itself thread-aware in the base class. But `runOnUiThread` is already available on the Activity we hold. It runs at once if we are already on the main thread and otherwise posts to it. The other listener callbacks still need a look to see whether they have the same issue.

A test should check that both the "Loaded" and "NoAd" events arrive on the main looper when `onLoad` fires from a background thread.